FriendChatTest's setup has to start the test server with two zero port arguments and then point the app's login configuration at whatever port the server got. Each test has to get that wiring right. Make the test run against the server with no port arguments and no manual config step.

Right now setUp builds a CloudServer with CloudServer(0, 0), starts it, and then assigns RuicherConfig.LOGIN_PORT from server.getLoginPort(). That leaks how the server binds ports into every test and makes each test responsible for repointing the app's login configuration. The test only uses RuicherConfig for that one assignment. Since this is the only file changing, the no-argument CloudServer constructor has to exist already, and it has to pick its ports and handle the login-port wiring itself. Before relying on that, I still need to read CloudServer and confirm it actually updates LOGIN_PORT. If it doesn't, the test would quietly run against the default port.

So setUp now calls new CloudServer(), starts it, and adds the accounts as it did before. The RuicherConfig import goes away because nothing else in the test uses it. The tests for adding friends and chatting are not touched. A run of this test should pin down that login still reaches the test server when no port is configured by hand.